The composable helpers fall back to an opaque reference, `t42.b`, whenever no modifier is passed. The same happens where a plain, empty modifier is wanted. The name says nothing, so readers cannot tell it means "no modification". Every such default should use the standard empty `Modifier.Companion`, so the UI code reads plainly and uses one consistent way across files.

In `ImageLoader.avatar`, a null `modifier` is replaced with `t42.b` before `SizeKt.size` and the circle clip are applied. The initials fallback also passes `t42.b` to `TextKt.Text`. The name `t42.b` is unclear, and nothing at the call site says it is the empty modifier. Other composables use the same fallback in their `?:` defaults and in direct arguments to `Text`, `Button`, `IconButton`, `weighted`, `size`, `background` and `fillMaxWidth`. In this file, I will refer to `Modifier.Companion` in both places. I am using the companion itself rather than a local alias or helper, because that is the idiom every other call site can share without anything new being added.

This only holds if `t42.b` really is the same empty modifier as `Modifier.Companion`. I need to check that before relying on it, and then replace it in every file that uses it, not just this one. Afterwards I should look for remaining uses of `t42` and decide whether it can go. The null check on `modifier` stays as it is. A test should pin down that `avatar` with a null modifier still clips to a circle of the given size, and that the initials text renders with an empty modifier exactly as before.